The database helper's insert methods for locations and marks always report success, even when the row is not written. Callers cannot tell when saving a location or mark fails. Each method should return true only when the insert actually succeeds, and false otherwise.

The location insert method and `inserMark` both build a `ContentValues`, call `db.insert` on the "location" or "mark" table, and wrap that call in an `if` whose body is empty. Both then return true unconditionally. The result check is evaluated but ignored, so every caller sees success no matter what happened. `SQLiteDatabase.insert` returns the new row ID, or -1 on error. That return value is the signal that gets dropped.

The fix is to move the early return into the existing `if` (`> 0` returns true) and make the fall-through return false. I am keeping the current `> 0` comparison rather than switching to `!= -1`, which means a row ID of 0 would still count as failure. Callers that ignored the result are unaffected, but any that branch on it still need a look. A test should insert valid rows and expect true, then force a failure and expect false.